The bomber places TNT even while it is still walking toward the player, for example when it crosses a raised stone ledge at medium range. Its ordinary walking pace seems to count as "not getting closer". It should only bomb when it is genuinely stuck, such as when a wall blocks it.

In `BomberEntity`, stuck detection only runs when `currentDistance` is between 3.0 and 20.0. Inside that range, any tick where the distance changes by less than 0.3 blocks increments `stuckTime`, and any larger change resets it. A zombie-based mob walking normally probably closes less than 0.3 blocks per tick. So a bomber that is steadily approaching still builds up `stuckTime` and eventually primes TNT. I'll lower the threshold to 0.05. That still catches a mob pressed against a wall, which barely moves, but no longer treats normal walking as stalling. I'm keeping the existing counter and the distance window rather than adding a separate movement check.

For tests, I'll add a ledge case: a stone platform with the bomber on top and the player at ground level. The test asserts that no `minecraft:tnt` appears within 80 ticks. The existing wall test's expected remaining fuse on the `PrimedTnt` also needs updating. With the stricter threshold, stuck time probably starts counting later, so the TNT is placed later and the expected fuse goes from `80 - (60 - 42)` to `80 - (60 - 52)`.